The Robolectric-based launch harness cannot yet reproduce a few real behaviours. There is no way to change system settings before a run, so paths that depend on a setting such as the log switch (game_settings_log_switch) never get exercised. Sounds never finish, because the host has no audio decoder, so anything waiting on playback stalls. When a service is launched, the run waits on the main looper without moving its clock forward, so animations and timeouts never fire. The harness should accept system settings before a run and let time-driven and sound-driven work complete.

Today the service launch path ends with ExitGuard.runMainUntil(30_000), waiting until either done is set or ExitGuard.exits is positive. That drains queued work but, as far as I can tell, it does not advance the shadowed main looper's clock in a way that delayed messages respect. So postDelayed animations and timeout handlers in the service probably never run, and the run just sits until the limit. Separately, MediaPlayer under Robolectric needs a media info provider. Without one, playback has no duration, so completion callbacks that the code relies on never come. And there is no hook for Settings.System values, which some code paths read at start, like the log switch.

At the top of run(), I register ShadowMediaPlayer.setMediaInfoProvider so that every source reports a 1000 ms duration. That makes each sound complete after a second of looper time. Then I parse a launch.system property of comma-separated k=v pairs, skipping entries without "=", and split each on the first "=" only, so values may contain it. I write them with Settings.System.putString and idle the main looper so observers see the change before anything launches. Since values are plain strings split on commas, a value containing a comma is not supported. I also document the property in the class comment.

For the wait, I replace runMainUntil with a loop of up to 600 steps. Each step checks the exit condition, calls idleFor(100 ms), and sleeps 10 ms of real time so background threads can post back. That gives about 60 seconds of looper time. A refused exit can surface as a SecurityException thrown out of the task that asked for it during idling, so I catch it there and let the loop see ExitGuard.exits on the next pass. A manual run should confirm three things: a setting passed through launch.system is read by the service, a sound's completion callback fires, and a timeout-driven exit is reached before the step limit.